The forecast loader in WeatherLoader is hard to read. The JSON default helper uses cryptic names (s, defvalue, t), the stream-fetch code keeps two locals that both just hold location.code, and the visibility text is wrapped in a needless String.valueOf. Please tidy these spots to match the naming cleanup in the other loaders, without changing any behaviour or cache file names.

getStringOrDefault reads the key twice and falls back to the default when the key is missing or holds the literal "null". Its parameters are called s and defvalue and the result is t, which tells a reader nothing. I'll rename them to key, defaultValue and value and keep the body as it is, so the documented contract still holds. That means "" is still returned as is, and a JSONException is still printed and then swallowed. In the fetch method, host and locationName are both set to location.code and used once each. Passing location.code straight to WeatherStreamFetcher.fetchStream, both as the code argument and in the cache path ending in ".forf", is clearer than keeping two aliases that suggest two different values. locationIndex stays a local because it comes from a real lookup.

For visibility, visibilityFormat.format probably already returns a String, so wrapping it in String.valueOf adds nothing. I need to confirm the type of visibilityFormat before dropping it, and leave the arithmetic and the "0" branch untouched. The same renames are going into the sibling loader, TimeZones and the handlers, so this keeps the files consistent. A test should pin down three things: the default is returned for a missing key and for "null", "" is returned unchanged, and the cache path is still the app directory plus location.code plus ".forf".